Rasterizing PDF bytes into page images can fail silently. If a requested page index does not exist in the document, or the renderer rejects the data, the error escapes without ever reaching the caller. The caller then never learns that rasterizing ended, or is told it succeeded. Every failure path also leaves the temporary file, its streams and the renderer open. Any failure, of whatever kind, should finish the job with a non-null error message, and all resources should be released whether rendering succeeds or not. Otherwise callers hang or leak file descriptors and cache files.

In DispatchRunnable, the raster branch writes the bytes to a temp file in the cache directory and reopens it through a FileInputStream. It hands a duplicated ParcelFileDescriptor to a PdfRenderer, deletes the file, and then opens, renders and closes each page in turn. Each page's pixels are posted to the main looper. Only on the success path, after the loop, does it close the renderer and the input stream. The catch handles IOException alone and stores e.getMessage(). Once the try finishes, the end-of-raster task is posted with that message, where null means success.

There are two problems. First, the page index comes straight from the caller's list, so an index past the end makes openPage throw. That is a RuntimeException, and the same family can come out of the renderer constructor on malformed data. It sails past the IOException catch, so the end task is probably never posted and the runnable just dies. Second, even when an IOException is caught, nothing opened before it is closed. That can be the output stream if write fails, the input stream, the dup, the renderer, or a page that was mid-render. The temp file also stays behind if the failure comes before the delete. A smaller issue: an exception with a null message leaves message as null, which the end task reads as success.

My plan is to hoist createTempFile, fileOutputStream, fileInputStream, dup, pdfRenderer and openPage out of the try as nullable locals. I'll widen the catch to IOException or RuntimeException, and fall back to e.toString() when getMessage() is null, so a failure always produces a non-null message. A finally block then closes whatever got opened and deletes the temp file. I'm not restructuring this into try-with-resources. Ownership of dup passes to the renderer only once the constructor succeeds, so a resource block would close the descriptor twice, or I'd need awkward nesting around the existing delete-and-log step. Explicit null checks let me close the renderer when it exists and close dup directly only when it doesn't.

Edge cases come next. I set openPage to null right after each successful close so the finally never closes a page twice. Only the page that was open when something threw gets closed there, and it must be closed before the renderer. On the success path the output stream has already been closed, and closing a FileOutputStream again does nothing. Deleting the temp file again in finally is harmless after the earlier delete. It matters for the cases where writing or opening fails before that delete is reached. The cleanup closes sit in their own try that catches IOException and only logs, so cleanup cannot replace the real error message. Because that inner catch wraps all the closes together, an IOException from one close will skip the closes after it. The temp-file delete is outside it, so it still runs.

Nothing else in the file should need to change. The end task is still posted after the try, so it still follows every page task already queued on the main looper, and its meaning of null as success stays the same. I'll keep the existing explanatory comments and add one on the finally saying what gets released.

The test should drive the out-of-range path. It can use a tiny one-page document, ask for page index 3 at scale 1.0, and idle the main looper. Then it checks that the next message sent is onPageRasterEnd and that its arguments carry a non-null error. That pins both fixes: the runnable no longer dies without reporting, and a failure that isn't an IOException still arrives as an error rather than as success.